The shared helpers for the backup-screen tests only cover signing in and moving around the screens. A test that needs a file actually restored has to repeat the restore steps itself, so the new Downloads-screen tests cannot reuse them. The helpers also leave state behind between tests: downloads still marked as running, cached storage paths, and a leftover debug log line. Sign-in also runs before Wi-Fi and storage permissions are in place. Tests should each start the way a freshly launched app on a real device does. They should be able to restore a file in one step and to change the network type.

Right now `signedInComputersList` turns on a debug `ShadowLog` stream and signs in through `StandInSession`. Only after that does it grant the storage permissions and hand the connectivity manager a Wi-Fi `NetworkCapabilities`. The restore flow lives in the tests that use it. That flow taps a file, takes the started `DownloadService` intent, runs the service and checks where the file lands. `BackupsTest` probably holds its own `runRestore`/`restoreNotes`, because it imports `SessionManager` and `FileUtil` for the destination. The Downloads/navigation test I'm adding needs a restored notes.txt before it can list, open, share or delete it. Copying that flow a third time is the wrong way to go, so the restore steps move into `Screens`.

The harder part is test isolation. The download monitor from `BackblazeApplication.getDownloadMonitor()` keeps a `mFilesDownloading` map. If it is not cleared, a file another test left half-tracked may still look busy. `FileProvider` caches its path strategies in a static `sCache`, so a changed external storage root would be resolved against a stale entry. To match a device, I clear both through `ReflectionHelpers`, mark storage `MEDIA_MOUNTED`, and set the external storage directory to the parent of the public Downloads folder. That way the provider's external-path actually contains the restored file. I'd rather reset these in the one place every backup test passes through than add `@After` hooks to each class. Reaching into private fields is brittle, but the app offers no reset method, and clearing them mirrors what a new process would have.

I also move the permission grant and the network setup ahead of sign-in, so whatever runs during sign-in already sees Wi-Fi and granted storage. The Wi-Fi block becomes a small `network(int transport)` helper. Tests can then switch to another transport later to exercise settings such as Wi-Fi-only restores. The debug log line goes.

For the restore itself I split three steps. The first finds the next started service that really is `DownloadService`, skipping any other service the app started in between, so a test doesn't break on an unrelated start. One edge to keep in mind: if no download was requested, the loop ends on null. The second runs that intent. It first asserts the monitor already counts the file as downloading, which shows the tap registered it. It then builds and starts the service with Robolectric and waits until the monitor drops the file. The third computes the destination from `FileUtil.getB1DownloadDestinationFile` with the file's path, host and the signed-in user id. `restoreNotes` chains these and asserts the file exists. With that, the search test only needs to check the intent's file name, and the downloads test starts from a real file on disk.

Smaller tidy-ups come with it. `open` inlines the started intent, and its doc says "next" to match `started`. The generic `press(dialog, which)` folds into `pressOk`, once I've checked that no caller presses another button. `waitFor` becomes a for loop that idles, tests, then checks the 30 s deadline, with the same behaviour as before.

The tests should pin down a few things. A restore started from the Documents listing produces an existing file at the computed destination. The monitor is empty again afterwards. The Downloads screen lists exactly that file. Running the classes in any order gives the same results, which is the real check that the resets work.